The wallet tests have a standalone case checking that a channel of a card the server no longer has opens nothing. It repeats the setup of the binding test just before it. I want that check to continue on from the binding test's existing state, so the suite stops duplicating setup.

The test just before this one ends after a successful bind. It waits for the "绑定成功" toast, asserts the form is finishing, and checks that card "1002" now lists "01" as opened. The separate test, channelOfACardTheServerLostOpensNothing, rebuilds the same kind of scene. It opens card 2, plans the yuliu kind, launches ChooseAccountActivity1 from the next started activity, and waits for the ListView adapter. Only then does it remove card "1002" from the server state, pause, and click item 0.

The earlier test probably already has an equivalent `lv` in scope from its own channel list. If so, I can drop the duplicate setup and append the removal and click to it, with a comment explaining the lost-card case. That also makes the scenario stronger: the same card that was just bound disappears from the server, and clicking its channel again has to fail without opening anything. I still need to confirm `lv` is defined and refers to the right list in the earlier test. The remaining assertions after the click stay as they are, and they should still pin down that no activity starts once the channel's state request fails.